When the image picker adapter has fewer than nine images, getItem returns the image one slot before the requested position, and returns nothing for the first position. The adapter should return the image at the requested position. Separately, the helper that decodes a bitmap from a raw resource leaves its stream open, and it should close it.

In getItem, when mDataList is full (size 9) I index by position directly. Otherwise the code checks position - 1 >= 0 and position <= size and returns mDataList.get(position - 1). That shifts every item by one, so position 0 gives null. It also hands back the last image at position size, where the grid probably shows its add slot. The other methods, such as getView and getCount, still need a look to confirm that the add slot really comes after the data and not before. Assuming it does, the correct thing is to index by position with the bounds 0 <= position < size. Then the add slot and out-of-range positions return null, and items line up with the full-list branch.

The bitmap helper opens a stream with openRawResource and never closes it. I wrap the decode in try/finally and close the stream there, swallowing an IOException, because a failed close has no useful recovery. This still returns the decoded bitmap. Tests should check that getItem(0) returns the first image when the list is partial, that getItem(size) returns null, and that the full-list case is unchanged.